Two Robolectric test classes, OpenListActivityTest and GiftTabTest, each have their own private helper that collects the text of visible TextViews under a view. The copies differ slightly in shape but behave the same. One copy should live in the shared test support class, so tests that need row or cell text can all use it.

OpenListActivityTest has a private void `texts(View, List<String>)` that stops at any view that is not VISIBLE. Otherwise it adds the text of a TextView and recurses into ViewGroup children. GiftTabTest has a private version that does the same walk but returns the list, so it can be used inline in assertions. Both keep layout order and skip invisible subtrees, including their children. I'll move the returning variant into TestHost as a public static `texts`. It already holds shared helpers like `text(Activity, int)`, and the returning form fits both callers. OpenListActivityTest just ignores the return value.

Then I drop both private copies and point the call sites at `TestHost.texts`. The View and ViewGroup imports become unused in OpenListActivityTest, and ViewGroup and TextView also go unused in GiftTabTest, where View is still needed. TestHost gains imports for ViewGroup and List. The existing assertions already fix the collected text, such as the gift row string and the open-list rows, so they act as the check that behaviour is unchanged. No new test is needed.